The job tests that log in a second user in the same JVM rely on a login workaround that only the friends-related tests use. This workaround closes the earlier user's chat connection and resets the session. Logging in as one user after another should work the same way in every test suite. Then the test classes stop depending on a helper that belongs to one feature.

Right now Friends.login handles the case where an earlier test in the same class loader already logged someone in. It stops the thread manager and clears MessageAsyn. It re-points ConnectorManager at the current application and forces ZYXApplication.useId, id and passwd to the new user, because the remembered-accounts read still finds the earlier user. Then it builds MainActivity from TestSupport.loginIntent, runs the started services and waits for the socket. Separately, StartSteps.freshInstall resets xUtils' x.Ext app and closes the DbHelper managers. Both pieces of per-JVM cleanup are stuck in job-specific helpers.

I'll move this into TestSupport. StartSteps.freshInstall delegates to TestSupport.freshInstall, and every caller of Friends.login switches to TestSupport.login, which returns MainActivity the same way. Friends keeps only call. I still need to check that TestSupport.login does the account-switch cleanup and the session-field override, so a second user's socket logs in as them and not as the earlier one. The tests should pin that down: in j077 and j078, the second login's pushes must reach the user who just logged in.